The Skywards foundation test does not test the banner. It starts the foundation page straight from an intent, so it would still pass if the banner on the Skywards listing were missing, hidden or not wired up. It also runs on an unusually tall screen that real phones do not have. Nothing checks a Skywards number's own details page either. I want the banner path tested the way a user takes it, on a normal screen. I also want a check that a Skywards number's details show its benefits at its price, the bands, and the login-to-bid prompt for a signed-out visitor.

Right now `foundationPageListsTheCauses` launches `MainActivity` and then calls `Phone.start` with an intent built by hand for `DetailsSkywardsFoundationActivity`. The comment even admits this is only "the intent of the banner". The test then waits for the first cause's `TitleEn` and `Country` and compares the `rvFoundation` adapter count with the store's `skywardsFoundation` list. The class carries `@Config(qualifiers = "w360dp-h1400dp")`, so everything lays out on a 1400dp-tall window. That hides anything that would sit below the fold on an ordinary phone. The result is that the banner itself, `layoutSkywardViewDonateView`, is never rendered, shown or clicked under test.

I'll rename the test to `listingBannerOpensTheFoundationPage` and drive it through the real listing. `Lots.listing(server, 63)` opens the Skywards category. I wait until the banner view exists and `isShown()` is true, because it probably appears only after the listing's data arrives and it must be visible, not just inflated. Then I tap it with `Phone.tap`, as a finger would, rather than calling `performClick`. The final wait adds `a instanceof DetailsSkywardsFoundationActivity`, so a cause title showing up elsewhere cannot satisfy it. I keep the check that the adapter count equals the store's cause count. I also drop the tall-screen qualifier here, as the sibling tests (`MobilePlansTest`, `MyBidsTest`, `LegacyPlansTest`) drop it too. The tests then run at the default size and visibility checks mean something.

The second test, `numberDetailsShowItsBenefitsAndBands`, covers the details page. I open lot 6501 in category 63 through `Lots.open`. The expected benefit is the first entry under key "3" of the store's `skywardsBenefits` map, which I take to be the Gold category. The number stands at AED 30,000, which falls in the first band. Benefits depend on price, so the wait requires both the benefit's `nameEn` on screen and `currentPriceNewTextView` reading "30,000". Otherwise a benefit could be matched before the price loads. This mirrors how `MobilePlansTest` now waits on "15,000".

After that I check that the `rv_bands_id` adapter count equals the size of the store's `skywardsBands` list. No one is signed in, so I also check that the `lblLoginToStartBidding` phrase appears among the screen's texts. I fetch the phrase through `details.phrasesManager` rather than hardcoding English.

Other things to look at: `Lots` and `Phone.tap` must support these calls. The stub store needs to serve category 63 with the banner enabled, lot 6501 at 30,000, and the `skywardsBenefits` and `skywardsBands` data. Without the tall window, the bands list and benefit might sit off screen. `Phone.texts` probably reads only laid-out views, so if these checks fail on a normal screen, scrolling may be needed, perhaps with `Lots.scrolledTexts`. That still needs a look when the tests run.